Several places still convert list elements to text by appending an empty string, and sometimes parse that text straight back into the same kind of value. In PhaseII19 this happens with the outlier ids in O and with neighborsList. The round trips make the code harder to read and hide what the element types really are. The values should be used as they are, with identical behaviour.

In PhaseII19, each outlier id from O is passed to the notinblist update and to oUpdateStmt.setString with an empty string appended. The same happens when an id is parsed into q for panKnn, and when neighborsList entries are bound in nSelectStmt. This only makes sense if the elements were untyped, and the comment already says the ids in O are decimal strings. If O and neighborsList are string-typed lists, appending "" adds nothing. I should confirm their declared types first, because for a raw list the cleanup would not compile. Related cleanups in PrimitivePanKNN and ThreeClassNLP drop the same idiom and the parse round trips.

The alternative is to keep the concatenation as a defensive conversion. I don't want that, because it turns a null into the text "null" instead of failing, and the real types become invisible. Once the appended "" is gone, a null reaching setString binds SQL NULL and Integer.parseInt fails fast, which is probably the better outcome. A test should check that the like-matching updates still hit the same rows, that q still parses from each outlier id, and that neighbour lookups return the same features as before.